PaymentProvider needs to serialize and deserialize through its own serializer, since its UUID field has no built-in kotlinx support. When input is missing any of the four required fields, decoding should fail with a clear missing-field error naming the field, not a bare null-pointer crash.

Today PaymentProvider is a plain @Serializable data class, so the plugin generates its serializer. That does not give me control over how the UUID paymentProvider field is handled. I want to point the annotation at PaymentProviderSerializer. Since no other file changes, I should check that the serializer really exists and exposes a descriptor. It also needs a way to build the object from fields that may be absent. So I give it an internal constructor that takes a bitmask of the elements it has seen plus nullable values for all four fields. All four fields are required, so the mask must cover 0xF.

A secondary constructor has to delegate to this(...) before it can run any statement. So I put the check in an `also` on the first argument. That way it runs before any `!!`. If any bit is missing, throwMissingFieldException reports the missing field names against the descriptor. That function is internal API, so I add the import and opt in to InternalSerializationApi. Higher bits in seen are masked off. A test should decode input with one field dropped and expect a MissingFieldException naming that field. Another test should round-trip a full value, including its UUID.